PlayRecord still reaches the app services through the old entry point and the old user accessor, so it no longer builds now that the rest of the app uses the relocated service layer. It should use the same services as the other classes, and its record lookups should behave exactly as they do today.

PlayRecord.findById begins with AppServices.instance(MainApplication.$).user().getUserInfo(). It then opens the default Realm and queries PlayRecord. The rest of the app now imports AppServices from com.valsanor.gqedu.service and calls AppServices.get(...).getUserService().getUserInfo(), as ArticleListAdapter and Post do. The business-package import and the instance()/user() chain here are left over from before that change. I update the import and the call to match, and I leave the Realm query and its documented behaviour alone: it matches only a userId of "0" and returns null when nothing matches.

The MainApplication import moves to com.valsanor.pptedu.main. That package name differs from the gqedu packages used elsewhere, so I still need to confirm that the class lives there and still exposes the static $. The getUserInfo() result is still discarded, as it is today. I also want to check for any other callers of AppServices.instance or the business-package import. A test should show that findById still returns null when no record matches and returns the matching record otherwise.